On the home feed, if loading the next page fails (a server error or a network failure), the page counter stays advanced. Retrying skips a page, so items silently go missing. A failed load-more should leave pagination where it was, so the retry asks for that same page again.

The load-more path presumably increments `page` before firing the request. It then branches on the response status. On success it hands the data to `handleLoadMoreData`. On 201 it marks everything as loaded. On 500 it only calls `adapter.loadMoreFail()`, and `onFailure` calls `super.onFailure`, logs the error and calls `adapter.loadMoreFail()`. Because the increment is never undone on those two failure paths, the adapter's retry requests `page + 1` and the failed page is lost for good. My fix is to decrement `page` in both places, just before `loadMoreFail()`.

I guard the decrement with `!isRefresh`. On a refresh the page is probably reset to the first page rather than incremented, so decrementing there would push it below the start. I'm rolling back rather than moving the increment to the success branch because that keeps the change small and leaves the request-building code alone. I still need to confirm where `page` is incremented and where `isRefresh` is set. A test should simulate a 500 and a thrown failure during load-more, then check that the retry requests the same page number. It should also check that a failed refresh leaves `page` unchanged.